On the CCM level-0 climate card, when climate control is available but not active, the card still shows the normal climate icon and still reacts to taps. The fan speed text is also always drawn in the active blue colour, even at zero speed. The card should show an "off" icon and not react to taps unless the CCM state is active. The fan speed text should look inactive when the speed is zero. Users should not read an idle system as running.

In the non-error branch of the card setup, the code makes `ivClimateControl` visible with `R.drawable.ic_4_climate` every time. It then calls `mCardView.setClickable(true)` and sets the fragment as the click listener, whatever the CCM state. Elsewhere the fragment treats `DiscoveryVCFModel.getInstance().getCcmState() == 2` as the active state; the comment near the temperature redraw says `changeTemp` stores `mCurrentTemp` while the state is 2. I'll read that state once into a local flag. It picks between `ic_4_climate` and `R.drawable.ic_cn4_climate_off`, and it drives both `setClickable` and `setOnClickListener`, passing null when inactive. I could leave clickability alone and check the state inside `onClick`, but then the card would still look and feel tappable while it does nothing. So I'm turning it off at the view.

In the fan/temperature branch, `txtViewFanSpeed` is always tinted `colorBlueDeFrance`. I'll use `colorPastelGray` when `mFanSpeed > 0` fails, meaning zero or negative. Both updates only take effect when this setup code runs again, so I still need to check that a CCM state change triggers that refresh. A test should cover three cases: state 2 gives the on icon, clickable, and the listener set; any other state gives the off icon, not clickable, and a null listener; a fan speed of zero gives the grey text.